A guest who opens the dog commands page while the app is online sees a lock on every command. Tapping a locked command leads to the VIP page. There the guest is sent to log in first, then pays with Alipay and is told "购买成功". Going back to the commands, the locks should be gone, because the user is now VIP. Nothing covers this path end to end, and the rows can keep showing stale locks after the purchase. The grid should redraw as unlocked once the purchase succeeds, and a test should hold that in place.

The instruct tests already drive the commands grid: they open the dog page, click items and check play flags through the adapter's currentList. Nothing yet follows a purchase from a locked command back to the grid. I suspect the page reacts to the VIP change by resubmitting the list the adapter already holds. If so, ListAdapter sees the same instance and skips the diff, so no row is rebound and the lock views stay visible. Calling notifyDataSetChanged in each page that reuses its list would work, but every page would have to remember it. I'd rather handle it once in CommonAdapter's submitList: when the incoming list is the adapter's own currentList, pass a copy so the diff runs and changed rows rebind. A null list or a genuinely new list goes through untouched.

The test walks the real path. It opens the dog page with status "ONLINE" and reads each row's lock, the child at index 3 of the row's ViewGroup, asserting that every lock is visible and that rows exist. It clicks item 5 and builds the started FragmentContainActivity. Then it presses R.id.buy once as a guest. The guest is sent to log in, so the test does what the login screen does: it stores the user through wechatLoginCoroutine and posts UserLoginEvent. It has Alipay answer paid once, marking the order's out_trade_no as paid on the test backend, and presses buy again. It waits for the "购买成功" toast and then for no lock to be visible.

Ad option state outlives a single test, so the app status a test sets can leak into the next one. HomeFragmentTest should put appStatus back to "ONLINE" in tearDown. That keeps page setup like dogPage("ONLINE") in this test from depending on which test ran before it.